The feedback screen's view model talks to the shared MVVM base library through one-letter calls: o(), x(), m(), n(), p(), and helpers imported as me.goldze.mvvmhabit.j.e and j.i. Nobody can tell from reading it what shows a toast, opens or closes the progress dialog, or finishes the activity. That makes the send flow hard to review and easy to break. Other screens are being moved to the library's descriptive names at the same time. The feedback view model needs the same treatment. Its behaviour must not change: validation messages, the no-network early return, the progress dialog, and closing the page with a transition on success.

Today sendFeedback first checks the network with NetworkUtils against o(). With no connection it calls i.e(...) with the networkError string and returns. Otherwise it calls x() with the "sending" string, builds an Observable and composes p().bindToLifecycle() and e.a(). On success it calls i.e, then m(), then finishWithTransition. On failure it calls i.e and m() and keeps the page open. finishWithTransition calls finish and overridePendingTransition on n(). submit runs three checks, each of which calls i.e with a string from o(): empty content, missing "@" in the email, and blank trimmed email. Going by context, o() is the application, x() shows a dialog, m() dismisses it, n() is the activity, p() is the lifecycle provider, i.e shows a short toast and e.a() is the scheduler transformer. None of that is visible from the names.

The shared base classes are being moved to readable names throughout this effort. In the matting and photo-wall view models, o() becomes getApplication(), p() becomes getLifecycleProvider() and e.a() becomes RxUtils.schedulersTransformer(). In the activities, the j.i import becomes me.goldze.mvvmhabit.utils.ToastUtils and the lifecycle hooks take names like initViewModel and initData. This file still imports j.e and j.i and calls the short methods, so it has to follow. If it doesn't, it will probably stop compiling once the old names go away.

I'll swap each call for its descriptive counterpart one for one:
- getApplication() for o()
- showDialog for x()
- dismissDialog for m()
- getActivity() for n()
- getLifecycleProvider() for p()
- ToastUtils.showShort for i.e
- RxUtils.schedulersTransformer() for e.a()

The two imports change the same way. I considered adding private helpers inside this view model that map readable names onto the short calls. That would leave the cryptic dependency in place and differ from how the sibling view models are handled, so I'm calling the library's names directly. The comment above the network check mentions x() by name, so I'll update it to say showDialog; otherwise it would point at something no longer called here.

I'm deliberately changing nothing about control flow. The early return still comes before the dialog is shown, so no dialog is left hanging offline. The success path still toasts, dismisses, then finishes with the transition. The failure path still toasts and dismisses without finishing, so the typed text survives for a resend. The three submit checks keep their order and messages. Other callers of these base methods in files I'm not touching still need a look so the whole project builds.

For tests, I want to pin down behaviour rather than names:
- With the network unavailable, the networkError toast appears and showDialog is never called.
- A successful send toasts sendSuccess, dismisses the dialog and finishes the activity.
- A failed send toasts sendFailed, dismisses the dialog and leaves the activity running.
- submit shows contentEmpty for empty content, and emailInvalid for an email without "@" or one that is blank after trimming.